When an error's message is not JSON, such as a plain-text network timeout, showing it as a toast crashes instead of displaying it. An error with no message can also break. Users should see the plain text as it is, and these errors should not take the app down.

Right now showError hands e.getMessage() straight to fastjson's JSON.parseObject and reads the "error" field from the result. Any plain-text message makes parseObject throw a JSONException, which escapes from showError. When the message is null, parseObject probably returns null, and obj.get then fails with a NullPointerException. Either way, the helper meant to report an error becomes a new failure.

I'll wrap the parse in a try that catches only fastjson's JSONException, so unrelated failures still surface. The catch leaves obj null. When obj is null, I show e.getMessage() itself. That covers plain text, and it also covers a null message without touching obj. JSON messages keep the current path through the "error" field. ExceptionUtil.getError reads the same format with org.json, so it needs a null-message guard too. A test should check three cases: a plain-text message is shown verbatim, a JSON message shows its "error" field, and a null message does not throw.